The DI factories check their @Provides results for null by calling BoardUtil, a general board helper. Dependency-injection plumbing should not depend on game utility code. The factories should use a null-check helper that belongs with the injection framework and keep the same error message.

RemoteConfigFactory.get() builds a new RemoteConfig from the logger provider on every call. It then passes the object to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That ties the factory to app.common.util.BoardUtil only for one null check. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes an object and a message, and the factories already import dagger.internal.Factory. So I switch the call to Preconditions and keep the message text exactly as it is. Here I can drop the BoardUtil import because nothing else in this file uses it.

The other generated factories get the same swap. Several of them still import BoardUtil afterward. That is harmless, but I should check whether anything in those files still uses it before I clean it up. ModuleServiceFactory calls BoardUtil without importing it, which is probably a compile issue the swap happens to fix. Behaviour should stay the same: a null result still throws with the same message. A test should pin down that message and that non-null values pass through unchanged.